The screen-state holders declare their fields with a type, androidx.lifecycle.p, that is unclear and probably does not resolve against the lifecycle library we build with. Callers and tests cannot set or read the visible, hidden and loading flags. These flags need to be ordinary settable live data.

ScreenStateLiveData holds three process-wide static flags: visibleLiveData, hiddenLiveData and loadingLiveData. Each is typed and built as p<Boolean>. Only visible and hidden have getters, and loadingLiveData is read straight off the field. I am typing all three as MutableLiveData<Boolean>. That type exposes setValue, postValue and getValue publicly, which is what callers need. I am not switching to read-only LiveData getters, because the dialog tests call setValue on getVisibleLiveData() and other code probably writes these fields directly. The field names, static access and the missing getter for loadingLiveData all stay as they are, so existing call sites still resolve.

The same unclear p type appears in StatusLiveData, SgRemoteConfig and WithdrawFillInfoActivity. Calls like a(...) on the live data there have to become postValue, so those files change together with this one. Any other users of these flags still need a look. A test should pin down two things. A fresh hidden flag reads null. After clicking either privacy button the visible flag reads TRUE.